When the configured TCP or HTTP parallel count exceeds the number of servers in that list, getServers fails with an out-of-bounds error instead of returning a batch. It should handle short lists by leaving the extra slots empty, the same way getNextServers already does, so connection attempts don't crash.

Right now getServers fills the server array straight from tcpServers.get(tcpIndex++) and httpServers.get(httpIndex++), once per slot up to tcpParallelCount and httpParallelCount. The constructor comment even states as a requirement that each parallel count must not exceed its list's size. Nothing enforces that, so a short list throws an index error and the reset path dies. getNextServers, by contrast, puts null in any slot past a list's end. I'll route both loops through nextTcpServer and nextHttpServer helpers that read at the current index, advance it, and return null once the index is past the end. The alternative of clamping the array length would change the batch shape and break code that indexes the HTTP part at tcpParallelCount.

Callers of getServers need a look, since they may now see null entries. The log loop only concatenates server[i], so it prints "null" without failing. I'll update the constructor comment to match. Tests should cover a list shorter than its parallel count, where the trailing slots are null and nothing throws, and the normal case, where the order is unchanged.